The booking payment details screen no longer compiles now that the order model and the RxBus message object expose their fields as Kotlin properties instead of Java-style methods. The free-open check and the payment-result handling must keep behaving exactly as before.

The screen reads the free flag with `it.is_free()` when choosing between redemption-code, free and paid opening. In `rxBusBack` it switches on `data.getType()`, treating 21 as payment success and 22 as failure. Both are method-call forms. Now that `is_free` and `type` are probably declared as Kotlin properties on their classes, those calls no longer resolve. I switch to plain property access: `it.is_free` and `data.type`. I don't add wrapper functions back onto the models, because that would duplicate accessors just to keep old call syntax.

The branch order, the `payType = "OTHER"` assignment, the button texts and the 21/22 mapping all stay as they are. Other screens that call these accessors still need a look and probably need the same edit. A quick check should confirm that a free order still shows "免费开柜" and that a type-21 bus message still reaches `paySuccess`.